When the game asks for two ads in quick succession, for example calling playAd("a") and then playAd("b") before the UI thread gets to the first request, both requests show the ad for the later key. Each request should show the ad for the key it was made with.

Right now loadAd posts a Runnable to cpGame.runOnUiThread, and that Runnable passes the static mAdKey to ADControl.getInstancce().showPriorityAD. As the comment on the field already warns, the field is read when the Runnable runs, not when it is posted. So a second call that updates mAdKey before the first Runnable runs changes what the first one shows. The fix is to have the Runnable use the key of its own call. Marking the parameter final lets the anonymous class capture it, and that is simpler than copying it into another local.

I am keeping mAdKey as "the last key asked for", since other code may still read it (that needs a look), and I am rewording its comment to match. The early return when cpGame is null stays as it is. A test should call playAd with two different keys before the posted work runs. It should then check that showPriorityAD receives "a" and then "b", in that order, and not "b" twice.